NavigationActivity is supposed to show the orders list, but nothing appears on screen. It also sits on base classes and fragment types with unclear names, while the other activities are moving to standard AndroidX classes. The activity should open with OrdersListFragment filling the screen, using the normal support fragment API, so it works and can be maintained like the rest of the app.

Today the activity extends i_2 and keeps its transaction in a field of type a0. renderOrdersFragment creates an OrdersListFragment and gets the support fragment manager as a q. It builds a transaction by calling new f.l.b.a(fragmentManager) directly, then commits it through c(). The fragment is never added to that transaction, so an empty transaction is committed and nothing is shown. The activity has no layout of its own, so there is no container ID to put the fragment in anyway. Any exception is caught and only printed, which is probably why this went unnoticed.

I'll have the class extend AppCompatActivity and use the FragmentManager and FragmentTransaction types. I'll get the transaction from beginTransaction() rather than building one directly, and add baseFragment to android.R.id.content before calling commit(). The other activities are getting the same AppCompatActivity migration. It's worth checking whether renderOrdersFragment runs again after recreation, because that could stack a second fragment. A test should launch the activity and confirm that an OrdersListFragment is attached in the content view.